In the galleries list, rows that are not buckets can show a bucket's name and image count. This happens when a recycled row view is reused, because the old labels stay in place. A non-bucket row should show no name or count, whatever the view showed before.

In GalleriesAdapter's MyHolder.setData, the image is always loaded with Glide. The lblName and lblTotal fields are written only when gallery.isBucket() is true. For any other row the labels keep whatever text they already hold. That is either the layout's default or, once RecyclerView recycles a holder that last showed a bucket, that bucket's name and count. The fix is an else branch that sets both labels to null, so every bind fully decides their contents. I prefer this to hiding the views. Changing visibility would then need restoring on the bucket path and could shift the row layout. Clearing the text keeps the layout as it is.

The bucket path keeps String.valueOf for the count, so an int is never read as a resource id. I also need to fix the stale comment above the branch. A test should bind a holder to a bucket and then rebind it to a non-bucket. It should check that both labels come out empty.